The bottom-sheet state helpers on the check-in view models take the current state as an explicit first argument. Inside `state { }` blocks this reads awkwardly and forces `this` to be passed around. I want every caller to apply these helpers to the state directly, with the resulting sheet state unchanged.

Right now `ProcessPrimaryScanErrorState` calls `viewModel.showErrorCheckInStatus(state, messageRes)`. It gets `messageRes` by casting `attendeeByBarcodeResult` to `Either.Left` and reading `checkInError.messageRes`. I am reshaping the helpers (`showErrorCheckInStatus`, `showSuccessCheckInStatus`, `showWarning`, `dismissBottomSheet` and others) so the state is the receiver rather than a parameter. `QRScanViewModel` can then write `showErrorCheckInStatus(messageRes)` inside `state { }` and `this.dismissBottomSheet()` for dismissal.

Because these helpers stay members of the view model and only take the state as receiver, callers outside the view model need it in scope as well. That is why this class wraps the call in `with(viewModel) { state.showErrorCheckInStatus(...) }`, and `ShowSuccessStatusTransform` needs the same treatment. I am keeping them members rather than moving them to top-level extensions, probably because they rely on view-model context. The unchecked cast stays as it is; the comment says this class is only used on the error branch. Other external call sites of the old two-argument form still need a look. A test should check that invoking this transform produces the same state as the view model's own error branch for the same `messageRes`.